The player screen composable no longer lines up with the reworked player, cast and overlay APIs. It still refers to old types and members: the old connection-state enum, the player-info type, the local player adapter, the old cast and audio-only screens, the old subtitle and thumbnail entry points, and the old playback-state variants. Update the screen to use the current player, media-router and overlay APIs. The screen should behave as before: the cast and audio-only placeholders, subtitles, thumbnails, the locked-asset placeholder, the outage image and the PIN-required states should all still appear under the same conditions.

This composable wires a player service into the full-screen player UI. It collects the service's playback queue, stream info and playback state as Compose state. It holds a remembered media router and route selector for casting, along with a connection-state holder that starts out disconnected. It then draws layered overlays: an audio-only placeholder while content is playing, audio-only and not idle; subtitles unless overlays are hidden; a cast placeholder while casting; a thumbnail overlay; and a branch for each playback-state kind. The current code still uses names that the surrounding player and UI packages have moved away from, so the screen is out of step with its collaborators.

The fix is to retarget each reference to its current counterpart and keep the control flow untouched. The media router and selector become the androidx MediaRouter and MediaRouteSelector, with the router created through MediaRouter.getInstance(context) inside the same remember slot. The connection holder is seeded with CastConnectionState.Disconnected. The audio-only flag is read as an androidx State. The playback queue value is cast to PlaybackKey and passed to AudioOnlyPlaceholder and CastPlaceholder. Subtitles and thumbnails go through drawSubtitles and drawThumbnailOverlay. I am deliberately not changing any of the conditions. The audio-only check keeps isPlaying && audioOnly && !isIdle(). The controls still show when (visible || isCasting()) && fullscreen. Outside fullscreen, locked placeholders still render only when their type is LockedItemType.Image.

Several data accessors change form. posterUrl now comes from watermarkImageUrl. The thumbnails manifest is read through getThumbnailsManifest(). The locked placeholder's type is read through getType(), and the sheet's visibility through isOpen(). The playback-state branches map ImageOnly to OutageState, which uses outageImageUrl for the image. Unavailable maps to PinRequiredState and Ended to PinRequiredNotSpecifiedState, and each keeps the fullscreen-only text it already draws. I still need to confirm that each of these pairings matches how the state model assigns meaning now, because a wrong mapping would compile and still show the wrong screen.

For thumbnails, the local player is now StreamPlayer2. Any other player, such as a cast session, still passes null. The argument becomes localPlayer.getStartTime(), not the old media-player getter. I need to confirm that this is the value drawThumbnailOverlay actually expects as its first parameter, since that type decides whether thumbnails render at all.

Several callbacks now pass through small wrappers before reaching their consumers. navigateToWebView goes through Hb.p_2.of. onFullscreenClick and showOptions go through Hb.l_2.of, while minimize and onShareClick go through Hb.a_2.of. The content classes also move. The info overlay's content becomes NextItemOverlay. The controls content becomes AnimatedPlayerControls. The recompose scope installs PlayerContainerContent with the same argument list as before. The restart lambda for checking visibility uses EffectLambda. Each of these probably has a changed constructor or functional shape elsewhere, so I'll check the parameter order against those definitions rather than assume it.

A test should compose the screen with a fake player service and cover each PlaybackState subtype. It should check that the outage image appears for OutageState and that the PIN messages appear only in fullscreen. It should confirm that the audio-only placeholder needs playing, audio-only and non-idle all together, and that the cast placeholder follows isCasting(). It should also check that controls stay visible while casting after auto-hide, and that a non-StreamPlayer2 player gives the thumbnail overlay a null first argument.